The storage detail screen keeps the logged-in customer in a field called `user21`. The name is unclear and doesn't say that it holds the customer from the login session. That makes the activity harder to read and maintain. The field should have a name that clearly says it is the current customer.

In `StorageDetailActivity`, `onCreate` fills a `UserInfo` field named `user21` from `LoginSession.getCustomer(this)`. The value is right, but the name says nothing about what it holds. Anyone reading later uses of it has to trace back to `onCreate` to learn that it is the logged-in customer. Since the source call is `getCustomer`, I'm naming the field `customer`. That matches the session API and reads naturally wherever the field is used. The field stays package-private with the same type. Only the name changes, so behaviour is the same.

The rename is not finished until every reference to `user21` in this activity is updated. That includes uses further down, probably in image loading or request code. Other classes in the same package might also read the field, since it isn't private. I still need to search the project for them. A compile check is the main safeguard. No new test is needed, though any existing test that touches the field by name must use the new name.